On the route POI search screen, results from an earlier keyword can still show up after the user has typed a new one, because every search keeps listening for older answers. Also, clearing the search box while offline only shows a "check network" toast instead of going back to the local history, and when the history request fails the user gets no message at all. Only the current keyword's results should appear. A blank keyword should always fall back to history, even offline, and a failed history load should tell the user why.

Right now `search()` calls `routeStationSearchViewDelegate.getPoi(searchKey, city)` and observes the returned LiveData with the shared `routeObserver`. It never detaches from the one it observed before. Each keystroke adds another LiveData that feeds the same observer, so a slow reply for an old key can overwrite the list for the new key. The existing guard only covers one case: when the key is blank, `requestNet()` sets `showHistory` and `onChanged` drops late results. Between two non-blank keys nothing filters stale data. It probably also flips the highlighting, since `setSearchKey` has already moved to the new key.

I could tag each result with its query and compare in `onChanged`, but `RouteSearchPoiBean` lists carry no key. Keeping a field holding the LiveData currently being observed is simpler. On every `search()` I call `removeObserver(routeObserver)` on it and null it out, then assign and observe the new one only for a non-blank key. For a blank key the field stays null, so no search results can arrive at all. The `showHistory` check in `onChanged` remains as a harmless second guard, and its comment needs rewriting to match. I should check whether `getPoi` ever returns a shared or cached LiveData instance. If it does, removing the observer and then re-observing the same object is still fine. I also need to confirm `getPoi` never returns null.

The offline early return currently fires for any key, so an offline user clearing the box gets a toast and a stale list. I'll limit it to non-blank keys so the blank path still reaches `requestNet()`. Whether `requestNet()` itself works offline is up to that code and its failure callback. That callback currently only hides the progress dialog, so I'll add a `ToastUtil.show(mContext, errMsg)` there. `errMsg` could be null or empty depending on the network layer, and that still needs a look.

Tests should pin down four things. After searching A and then B, a late emission from A's LiveData must not reach the adapter. Clearing the key detaches the last observer. Going offline with a blank key calls `requestNet()` without showing the network toast, while offline with a non-blank key still toasts and returns before `setSearchKey`. A history request failure shows the error message.